The coupon banner provider, CouponListModelCouponCREATOR, still takes its two ProductSource inputs and its ApiClient input through a local supplier type. The sibling coupon providers are moving to the Dagger factory type. This one should accept the same kind of factories as the rest, so the dependency graph can wire it without adapters and the code base stops mixing two supplier abstractions.

Right now CouponListModelCouponCREATOR keeps three fields, first, second and apiClient. They are typed as ValueSupplier of ProductSource, ProductSource and ApiClient. The private constructor and the static of() method take the same types. The sibling classes CouponListModel, CouponListModelCoupon and CouponListModelQuantity are switching their fields, constructors and of() parameters to dagger.internal.Factory. If this class stays on ValueSupplier, callers that now hold Factory instances can't pass them in. So the fix is to retype the three fields, the constructor and of() to Factory, and import dagger.internal.Factory.

I could widen the parameters to javax.inject.Provider, which the class already imports and returns from of(). Matching the siblings exactly keeps the coupon group consistent, though, and Factory probably extends Provider, so get() keeps working. The get() body and the branch counter arithmetic in of() stay as they are. Whoever calls CouponListModelCouponCREATOR.of() still needs a look, to confirm it now passes Factory values. A compile of the module that wires the coupon banner is the main check. A small test should build the provider from stub factories and confirm that get() returns a CouponBanner built from their values.